The repositories and view-model helpers unwrap API responses through a helper named `OooOOOO.o00o0000`, imported from an unclear package path. That name says nothing about its job and is hard to search for. Callers should use a clearly named, discoverable unwrap helper, with behaviour unchanged.

Today `ChangePlanRepository.changeOfPlan` builds an `ApiResponse<Any?>` with the converter and returns `OooOOOO.o00o0000(result)`. The KDoc names that same opaque call. Many other call sites repeat the pattern: the association-form, equipment, fitting, custom-form, service-cost and custom-group code. One call site, in `isThereEquipment`, even calls a different member, `OooOOOO.response`, for what looks like the same job. The cause is simply an unreadable helper name. I'll point every caller at a single top-level `unwrapData` function in `com.mitara.base.ext`. I'll also update the KDoc so it matches.

A rename on its own is better than rewriting each caller to read `.data` inline. It keeps whatever null or error handling the helper does in one place. I still need to confirm that `unwrapData` behaves the same as both old members, including returning null when data is null, because callers like `CustomFormRepository` and `isThereEquipment` rely on that. A test should pin down that unwrapping a response with null data still yields null.